This screen's imports point at packages that the rest of the app no longer uses for the item binding, the alert adapter listener, the Resource wrapper and the analytics constants. The screen should build against the same shared types every other screen uses, with no change in behaviour.

The file takes VehiclePassbookItemBinding from binding, AlertAdapterListener and Resource from common, and AnalyticsConstants from events. Sibling screens are being moved to listeners.AlertAdapterListener, app.data.Resource and analytics.AnalyticsConstants. Left alone, this screen would probably either fail to resolve those names or bind to a different type than the one its collaborators pass around. The binding class also needs to come from app.binding. I will only fix the imports. Adding typealiases or keeping the old packages alive would hide the split instead of ending it.

There is a trap. A callbacks.AlertAdapterListener with an onEmpty callback is also being introduced. I want the listeners one, because that is the interface the other fragments now implement and the one EmptyStateListener extends through showLoader. I still need to check that this class's overrides match that interface's members. I also need to check that the Resource it gets back from VehicleFaultRepository is now the app.data type. The real test is that the module compiles and that the list still switches between its loading, empty and loaded states as before.